Activity request codes across the app are bare numbers. The camera uses 0, the gallery 1, comments 2, the legal page 3 and registration 4. The same literals are repeated in the calls that launch activities for a result, in the onActivityResult switches and in the Robolectric tests, so a mismatch is easy to introduce and hard to spot. Each request code should be defined once with a meaningful name and used everywhere from there.

Right now HomePagerAdapter starts the camera intent with 0 and the gallery pick with 1. BachecaRecyclerViewAdapter opens comments with 2. LoginFragmentActivity and RegistrazioneFragmentActivity launch the legal WebViewActivity with 3, and login launches registration with 4. Their onActivityResult switches match on those same literals. The tests, FotoBachecaTest, CommentiTest and LegaleUscitaTest, assert the literals too. Nothing ties a sender to its receiver except coincidence.

I'll put named int constants in the existing Costanti utility class and reference them in every place. They have to be compile-time constants so they remain valid as switch case labels. An enum or a per-activity field would either fail in a switch or scatter the definitions again.

The values should probably stay the same as today, so behaviour doesn't change. Whatever other handlers exist, such as MainFragmentActivity's result handling for camera and gallery, still need a look so none keep using raw numbers.

The tests should assert against the named constants rather than the digits. Then they pin down that the code launching each activity and the code checking its request code agree on the same identifier for the camera, gallery, comments and legal flows.